The computer's pitch choice can hang the game: when the pitcher's pitch-type mask has none of the checked bits set, the re-roll never ends. It also reads each pitch type's bit one position off. The fastball should always be allowed, with the other types following the mask. Separately, one dialog's UI icon should sit aligned with its frame.

comPitchingProcess re-rolls iPitchBallType from GVUtil.getAbsRanNb(9) until bit 1 << iPitchBallType is set in iPitcherBallType. If none of the bits from 0 to 8 is set, it never finishes. The mask probably stores only the extra pitches, so the fastball is type 0 and is always thrown. Each other type N maps to bit N - 1. I will accept type 0 unconditionally and test 1 << (type - 1) for the rest. Type 0 is always accepted, so the loop ends even for a zero mask. I prefer this to guarding against an empty mask or capping retries, because it fixes the bit mapping too. A test should check two cases. With a zero mask the result is always 0. With a single bit k set, only 0 and k + 1 come out.

The five-argument drawImg overload, which adds GameCanvas.iGAME_OFF_X and iGAME_OFF_Y and then calls drawImg0 with an anchor, is going away. The one call here passes 0xf0000 as the anchor. The frame and rectangles around it use _x and _y as they are, so the icon was probably shifted by the game offset. I will call drawImg0 with the same arguments.